The kind-3 mode of TaskDispatcher acts as a subtitle, but it implements an opaque interface with cryptic methods (e, g, h, i) over an untyped list. Because of this, the media3 player cannot consume it as a real Subtitle, and callers have to guess what each method means. It should behave as a proper media3 Subtitle that returns Cue objects. Its current behaviour must stay the same.

Right now TaskDispatcher implements c5.d_2 and exposes four single-letter methods. e maps any negative time to 0 and every other time to -1. g checks that its index is 0 through e0.g_2.i and returns 0. h returns the delegate itself, not a copy, for any time of 0 or more, and an empty list otherwise. i always returns 1. That is exactly the contract of androidx.media3.extractor.text.Subtitle, so I will implement Subtitle directly instead of wrapping it or adding an adapter class. The methods become getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount, with the same bodies. The argument check moves to Assertions.checkArgument, which throws IllegalArgumentException the way the old helper probably does. getCues now returns List<Cue> by casting the delegate, so anything that puts strings in a kind-3 delegate will fail once the list is read as cues.

The existing test and the Example both fill the delegate with strings, so they have to build Cue objects with Cue.Builder instead. Other call sites of the old names may still need a look. The test should pin down these values: index 0 for time -1, index -1 for time 0, a count of 1, and event time 0. It should also check that getCues(0) returns the same instance as the delegate and that getCues(-1) is empty. A kind-2 instance should give empty cues. getEventTime(1) should throw IllegalArgumentException.